The party session's listener contract and the code that uses it have drifted apart. The chat view model and the message handlers implement and call callbacks under names the session's listener interface does not declare, so the pieces probably no longer build together. Align the session listener with how its implementers and callers name things, keeping existing animation-event callers working. Also, when the mic list changes, chat listeners should be told the new mic status so the UI's mic state stays current.

Today `SessionListener` declares `onMessages`, `onRoomChanged`, `onUserChanged`, `onLevelUpgrade`, `onLevelChanged`, `onAnimEvent` and `onStatusChanged`. Meanwhile `PartyChatModel` is moving to implement `PartySession.SessionListener` with `onRoomUpdated`, `onUserInfoUpdated`, `onPartyLevelChanged`, `onEvent` and `onMemberLevelUp`. `AvatarAnimHandler` dispatches through `onEvent`, and `EvbeRoMessageHandler` calls `onMemberLevelUp`. The cleanest fix is to rename the interface methods to what the implementers and callers use, rather than renaming every caller back. That means `onChatMessages` for the message fan-out in this class, which I update at its call site. It also means `onInGroupChanged` in place of `onStatusChanged`, though I still need to check what else calls or implements that one. For animation events, `onEvent` becomes the abstract method. I keep `onAnimEvent` as a default that forwards to `onEvent`, so any code still calling the old name keeps working and implementers override only one method.

Separately, the mic-list branch only notifies through the existing iterator's `onMicListChanged`. `PartyChatModel` sets its `micStatuses` LiveData from a mic-status callback, so I also loop over `chatManager.listeners` and call `onMicStatusChanged`. I iterate a copy of the listener list, because a listener may remove itself (for example a model being cleared). I also pass a copy of `micList`, so receivers never hold the live mutable list. A test should check three things: a mic list change updates `micStatuses`, an avatar anim message reaches `onEvent`, and calling `onAnimEvent` forwards to `onEvent`.